The typed wrapper models still carry the GraphQL type name in a property called `typename`, while the JSON key is `__typename`. Callers should be able to read `__typename` directly on FeedPopular and similar models, so the Kotlin name matches the wire field across the codebase.

Today TcTypedAdapter reads `__typename` from JSON into a local `typename` and builds FeedPopular with the `typename` named argument. In toJson it writes the key `__typename` and then the value of `value.typename`, followed by the flattened postMainFeedFragment fields. The mismatch is only in the Kotlin property name. The rename to `__typename` probably happens in the FeedPopular data class itself, and this adapter has to follow. The other wrapper adapters (Extra, Feed, ScoreChangeValue, StatObject, Match, Player, PaginationInfo and more) change the same way, so I'm keeping the local variable and only changing the constructor argument and the property access. Nothing else in the serialisation changes: the order of fields and the flat, unnested fragment output stay as they are.

Any other code that reads `feedPopular.typename` has to move to `__typename` as well. I'll need to look for those call sites, because they will fail to compile if missed. A test should round-trip a FeedPopular through fromJson and toJson. It should check that `__typename` keeps its value and that the fragment fields still come out flat right after it.